Choice items use different helpers from the globals package to make their selection state observable. One file imports `bindable` and another imports `delegatedBindable`. The selection-recycler components should all use the same observable-property helper, so that the binding behaviour is consistent and easier to maintain.

In `OneLineChoiceItem`, `isSelected` is marked `@get:Bindable` and delegated through `bindable(689, this::_isSelected)`, with 689 as the data-binding field id and `_isSelected` as the backing property. `ThreeLineChoiceItem` does the same job with `delegatedBindable`. That leaves two names for one concept. I am switching both files to a single helper, `bindField` from the globals package. I keep the arguments and the backing property as they are, so the selection state should behave the same if the helper notifies the same way. I still need to check that `bindField` accepts a bound property reference and raises a change notification for field 689 on set.

Other files also need updating. Any remaining callers of the old helpers must be migrated, and `ThreeLineChoiceItem` now makes `id` and `header` private and exposes them through `getId` and `getHeader`. A test should toggle `isSelected` and assert two things: `_isSelected` is updated, and a property-change callback fires with id 689.